The Bluetooth port has two problems. If the first connect attempt fails, every retry afterwards keeps failing, so opening a printer that was briefly unavailable never succeeds before the timeout. And when the printer disconnects mid-read, the read fails silently instead of reporting an error. Opening should recover on retry, and a lost link should show up as a read failure.

Right now the open path creates one RFCOMM socket with createInsecureRfcommSocketToServiceRecord(sppUuid) before the retry loop. The comment even says that one object serves every retry. A failed try closes its socket, though, so each retry after the first reuses a closed socket and cannot succeed. The loop just spins with 10 ms waits until the timeout. I'll move the socket creation inside the loop so each try gets a fresh socket. I'm not adding a reset or reopen of the old one, because a closed BluetoothSocket can't be reused. I still need to check that the cancel and cleanup paths close whichever socket belongs to the current try.

In the read path, an IOException is caught and ignored. A broken link therefore looks like "no data" rather than a failure. I'll throw StarIO10CommunicationException with ReadFailed.errorText instead, logged with Logger.formatError, the same way other failures are reported. Callers that expected a silent return probably need a look. Tests should cover two cases: an open that succeeds on a later try after an earlier try fails, and a read on a dropped link that throws a communication exception.